The My Space screen does not hold together. Its success state still sits in the old BFF navigation box and draws a separate content composable. The other page states call a shared body that does not exist yet. The result is that the page does not build, and the states behave differently.

All states should go through one page body. That body always draws the background. It then shows a full-page error with retry, nothing while loading, or the trays behind the parental lock. A loading overlay follows the loading flag in every state. The success state should use the shared `PageLayout`, matching other pages.

Right now `MySpaceScreen` handles `PageState.Success` in its own way. It wraps a `Surface` tagged `tag_page_my_space` in `BffNavigationBox`, passing the view model, the page commons, `uiContext.value`, `viewModel::emitAppEvent` and `parentNavController`. Inside that surface it calls `MySpaceContent`. The non-success branch already calls `MySpaceBody(state, paddingValues, viewModel, menuViewModel)`, but nothing in this file defines it, so the screen has no common body to render. I want every state to draw through one composable, so the background, error handling and loading overlay cannot drift apart between states.

I'll write that body as a plain function of `PageState`. It draws `BackgroundImage` first, before branching, so the background also shows behind errors. Null `paddingValues` fall back to an empty `PaddingValues`.

The branches work like this. Error renders `FullPageError` with that padding and `viewModel::onErrorRetryClick` as the retry action. Loading renders nothing. Success takes `page.valdaRio` and, when it is non-null, wraps `ValdaRio` in `SolleTixScreen`, with `menuViewModel::showMenu` as the unlock callback. I'm choosing to render nothing at all for a null tray space, not even the lock screen, because a lock with nothing behind it is pointless. After the `when`, an `AnimatedVisibility` with fade in and out follows `viewModel.isLoading`. That means a reload can show the overlay above an error or above tray content, and I want that.

For the success path I'll replace `BffNavigationBox` with norvaren's `PageLayout`, passing the navigation controller as `navStack`. `PageLayout` does not take the `emitAppEvent` callback. Since the view model extends `BasePageViewModel`, it probably handles app events itself, but I still need to confirm that.

Alongside this, `MyPageViewModel` should expose its cached page state as a typed `Lazy<MutableState<UiContext?>>` instead of `Any?`, so the UI context handed to the page layout is typed. The screen's `uiContext` probably comes from there, and I need to check that wiring. `MenuViewModel` gains a lifecycle hook that shows the menu when the page reaches RESUMED. Whoever reports lifecycle changes for this tab should call it, and that call site still needs a look.

Tests should pin down these cases:
- In the error state, the full-page error shows over the background, and retry reaches `onErrorRetryClick`.
- A success state with a null `valdaRio` renders no lock screen.
- The loading overlay appears in the error and success states whenever `isLoading` is true.
- The success path still carries the `tag_page_my_space` test tag.